OtherDriverVehicleActivity and OtherPeopleInvolveActivity each carry their own private copy of the same form helper. That helper fills each EditText from stored preferences and saves the trimmed text on every edit. The duplication means any fix or tweak to the save behaviour has to be made twice. I want a single shared implementation that both screens use, with no change to what the user sees.

Both activities define a private saveOnChange(viewId, key). It finds the EditText, sets its text from AccidentPreferenceUtils.readFromPreferences with an empty default, and attaches a TextWatcher whose onTextChanged writes s.toString().trim() through saveToPreferences. Two copies of this code means two places to keep in sync. The natural home is AccidentPreferenceUtils, since the helper only reads and writes that one preference file. Because it needs findViewById, the static version takes the Activity as its first argument. The same Activity also serves as the Context for the read and the writes, and it is captured as final for the anonymous watcher. The string read assumes the key was stored as a string, the same as today. If a view id is wrong, findViewById returns null and this still fails at setText.

Each activity then drops its private method and the Editable, TextWatcher and EditText imports, and calls AccidentPreferenceUtils.saveOnChange(this, id, key) with the same ids and keys as before. A test should check two things. Opening a screen restores the previously saved values. Typing " abc " saves "abc".